When the washer-only or dryer-only filter is on and the machine list includes a machine with no machine type, building the list crashes with a null pointer exception. Such machines should simply be left out of a filtered view, and the rest of the list should display normally.

The filter in MachineListAdapter keeps a machine in others when both washerOnly and dryerOnly are false, or when washerOnly is set and getMachineType().isWasher() is true, or when dryerOnly is set and getMachineType().isDryer() is true. With either flag set, getMachineType() is dereferenced without a check, so a machine whose type is null throws. When both flags are false, the first clause short-circuits and the type is never read, so the unfiltered path already tolerates a null type.

I'll guard each type-dependent clause with a null check on getMachineType(). A machine with an unknown type then fails the washer and dryer tests and is dropped from filtered views, while the unfiltered view still keeps it. I'm not changing the keying by id. A test should cover three cases with a null-typed machine in the input: washerOnly set, dryerOnly set, and neither set. In the first two the list is built without error and excludes that machine; in the third the machine is kept.